Simplify the password-visibility toggles in the pay-password screen. The boolean flags are flipped with a redundant ternary ("flag ? false : true"), which reads awkwardly and trips lint. Each toggle should keep its current behaviour while expressing the flip plainly. The login-password change screen has the same pattern and should get the same cleanup.

In PsdPayActivity's onClick, the psdPay_psdLock and psdPay_psdLock_confirm cases flip IS_PSD_VISIBLE and IS_CONFIRM_VISIBLE with a conditional expression that yields false when the flag is true and true otherwise. That is plain negation. I'll write each flip as "!flag", which is the idiomatic form and what static analysis suggests. The cases then branch on the new value to set the input type on mEdit_old_psd or mEdit_psdConfirm. That code stays as it is, so the visible-password and hidden-password input types are untouched.

PsdLoginChangeActivity has the identical pattern, with parenthesised flags in its psdLogin_psdLock cases. I'll change it the same way so the two screens stay consistent. This is a pure refactor with no edge cases, since a boolean has only two values. A test only needs to confirm that repeated taps on each lock still alternate between the visible and hidden input types.